Presenters reach the server through several differently named entry points: `dataManager.request` in the gift presenter, `dataManager.a` in the PayPal presenter, and `ApiClient.request` in the bid presenter. Every server command should go out through one clearly named method, so calls read alike and are easier to follow.

GiftPresenter's two dialog methods, showGiftDialog and showGiftDialogDefault, send command 3011 with dataManager.request. Each passes a null body, true, and a dialog callback. For the same job, PaypalPresenter uses the unclear name dataManager.a and BidPresenter calls ApiClient.request directly. The newer presenters I'm writing, for bank list, check-in, fate match and video list, use dataManager.send. So I'm converging on send rather than keeping request as the shared name.

In this file the change is only a rename at the two call sites. The command number, the null body, the true flag and the callbacks stay the same. showGiftDialog still ignores its size argument and always passes 8; I'm leaving that alone. It still needs a look whether request or a still has other callers before either old name is dropped from the data manager. A test should check that both gift methods still send 3011 with their respective callbacks.